Helpers for audit logging and for labelling tree nodes are reached through several classes under differing names. Agent and SQL-report code call the change-recording routine through a general agent utility. The same bracketed node id or folder label is fetched under different method names in different files. I want every caller to use one consistent home and one set of names, so the audit text stays uniform and easy to find.

In this class the agent update writes its field diff through AgentUtils.recordChanges. The comment notes that the update is already applied, so a negative result only reports that the change log failed. The move-to-folder event labels the target folder with TreeNode2.labelFor for type 3. The create event prefixes the name with TreeNode2.bracketedIdFor for type 24. In SqlReportService the same two label helpers are reached as TreeNode2.typeTag and TreeNode2.typeLabel, which are probably equivalent. Nobody can tell which name is canonical, and the diff recorder sits in a class named for agents even though SQL reports use it too.

I will point these callers at ErrorHandler2.recordChanges and at NodeInfo2.bracketedIdFor and NodeInfo2.bracketedNameFor, with the same arguments. I am not adding yet another alias, because that would deepen the sprawl. Other files must move in step, including SqlReportService, CopyHelper and the service-locator users, and the old entry points then need a look before removal. A test should pin down that the audit strings for create (id prefix plus name) and move (folder label) are unchanged. It should also check that a negative recordChanges result still reaches the caller as before.